The order screen's code is hard to read because its variable names say the wrong thing. The package price is stored in a field called `orderInfoStr`, which sounds like a string of order text. The month counters in the plus and minus button handlers are named `track`, `money`, `count` and `count2`, none of which say they hold a month. The channel screen's error handler has a similar `body2` that actually holds a message. Please give these clear, accurate names so the code is easier to maintain. How the screens behave, display and calculate must not change.

Today the order screen finds the chosen `PackageBean` by matching `packageId` and copies its name, price and expiration date into fields. The price goes into `orderInfoStr`, a `double` whose name suggests a formatted string. That field feeds the order-info line through `Constants.ORDER_INFO_DESC` and is also copied into the `final Double price` the order dialog uses. Inside that dialog the plus handler reads the month with `PostFragment.getMonth(monthTxt)` into `track` and stores the next value in `money`. The minus handler uses `count` and `count2` for the same two roles. The button listener's parameter is the generic `arg0`. None of this is wrong at runtime, but every name misdescribes its value, and `money` is the worst because it holds a month count that is later multiplied by the price.

I plan a pure rename. The field becomes `packagePrice`. In both handlers the value read from the field becomes `month` and the stepped value becomes `newMonth`. The outer listener parameter becomes `v`. A wider rework, such as pulling the two nearly identical handlers into one helper, would also cut the duplication, but it mixes a structural change into what should be an obviously behavior-neutral cleanup. I keep this change to names only, so it is easy to review and nothing moves.

Scoping needs a check. Each inner `onClick` already takes its own `view` parameter, so renaming the outer one to `v` shadows nothing. The two `month` locals live in separate anonymous classes and do not collide. `price` stays `final` and is captured the same way. The comment above the order-info line names the field, so it has to change with it, or it will point at an identifier that no longer exists. The comments about `%s` output and the `"#.00"` pattern describe how the current code formats numbers. A rename does not change that, so I leave those comments as they are.

The same kind of cleanup applies in the channel screen's `onNotOkay`. There `body2` holds the message looked up in `Constants.errorCodeDic`, with a fallback that includes the response code and the raw `body`. Naming it `message` reads correctly. It also avoids a near-clash with the real `body` parameter, which the fallback text still uses. Other places in the project probably use similar throwaway names and may get the same treatment. Any reference to the old field name outside this class would need a search, though a private field should have none.

Because nothing should change in behavior, a test should fix the current behavior in place. Given a package with a known price, the order-info text should match what `ORDER_INFO_DESC` produces for that `double`. From the initial month of 1, pressing plus should step up to 12 and then stop. Pressing minus should step down to 1 and then stop. Each step should set the price text to `Constants.PRICE` filled with the unit price and `df.format(price * newMonth)`. In the channel screen, a known response code should show its mapped message, and an unknown code should show the fallback text containing the code and body.